The ReminderPicker constructor is full of bare integer literals passed to Android framework calls. The layout params use -1 and -2, the gravity is set with 1, and each Typeface.create call passes 0 or 1 as the style. Anyone reading the code has to remember what these magic numbers stand for, and it is easy to misread them, for example taking gravity 1 for "top" or style 1 for italic. We want this code to state its intent using the framework's named values, with exactly the same runtime behaviour, the same as the cleanup going on in the other activities.

The ReminderPicker constructor inflates layout_reminder_picker. It builds LayoutParams with -1 and -2, gives it four 15dp margins, and then calls setGravity(1). It then sets a normal and a selected typeface on the hourPicker, minutePicker and amPicker NumberPickerViews. Each typeface comes from Typeface.create over the lato_black font, with style 0 for normal text and style 1 for selected text. Everything works. The issue is only readability: -1, -2, 1, 0 and 1 are raw constant values with no name attached.

I map each literal to its framework constant. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I can refer to these through the LayoutParams class already in scope, which for this LinearLayout subclass is LinearLayout.LayoutParams and inherits those fields. Gravity 1 is Gravity.CENTER_HORIZONTAL, so I need a new import of android.view.Gravity. For the typefaces, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Typeface is already imported. The selected text is rendered bold over a black-weight font, and naming it BOLD makes that visible instead of leaving a bare 1.

I considered a deeper tidy-up: reading the font once into a local, or looping over the three picker ids, since the same ResourcesCompat.getFont call is repeated six times. I'm not doing that here. The goal is a behaviour-neutral constant substitution that matches what the other files in this cleanup do, such as View.GONE in MainActivity and WorkoutActivity, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in ShareReportActivity. Keeping the statement structure identical keeps the review trivial.

I leave setTimeWithDefaults(this, 0, 0, 3, null) as it is. Its 3 is a private bitmask of this helper, not a framework constant, and the existing comment already explains that flag 3 sets both bits and the 0, 0 arguments are ignored. The 15.0f dp margins are real values, not magic codes, so they stay too. The one edge case is making sure each constant's value really equals the literal it replaces. Gravity.CENTER_HORIZONTAL is 1, Typeface.NORMAL is 0, Typeface.BOLD is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. A wrong mapping, such as using Gravity.CENTER, would silently change the layout.

Because the compiled constants are identical, there is nothing behavioural to test. At most, a UI test could confirm that the picker view keeps horizontal-centre gravity, full-width and wrap-height layout params with 15dp margins, and bold selected-text typefaces on all three pickers. In practice the check is that the code compiles with the new Gravity import and that the picker looks the same as before.